The test helpers and tests still treat the player, rewards and top-up screens as possibly missing from the build. They fall back to ARouter's "no route" log or skip checks. Those screens are now always present, so the tests should insist the page actually opened.

Today `RewardsHost.requested(path)` idles the main looper and returns the next started activity's intent. When there is none, it looks in `ShadowLog` for an ARouter entry ending in "Path = $path" and returns null. This means a test passes when the router merely logged the path, even though no page opened. The search helper's `openedRoute` has the same fallback. Other tests guard themselves with `playerInBuild` or `assumeInBuild`. All of this made sense while those screens were not yet in the build. Now it only hides real regressions.

I'll make `requested` return a non-null `Intent` and fail with "no request for $path" when nothing starts. I'll also drop the `assertTrue` and `ShadowLog` imports. I'm failing outright rather than keeping the log check, because a log line proves the router was asked but not that the page opened. Callers that handled a null result probably need a look, since they can now read the intent directly. The same goes for the search helper, the player-link tests and the route tests.